The code that computes how far the icon slides left in the animation handler has a cast and an extra pair of parentheses that add nothing. That makes a simple offset harder to read. It should be simplified so the offset and the resulting animation stay exactly the same.

Right now translationX is built by wrapping the whole offset (half of screenInfo.screenWidth, minus Toolkits.dipToPx for 10dp, minus half of iconWidth, minus 1) in an explicit (float) cast, then negating it. The cast does no real work. If dipToPx returns a float, the expression is already a float. If it returns an int, assigning the negated result to a float variable widens it anyway. Either way the value is the same, and the extra cast and parentheses only add noise. I drop the cast and the outer grouping and leave the arithmetic exactly as it is.

One thing to keep in mind is that screenWidth / 2, and possibly iconWidth / 2, may be integer divisions. Truncation happens inside the expression before any widening, both with the cast and without it, so rounding for odd widths does not change. The comment's example (width 480, 15px margin, icon 60, giving -194) should still hold. A test should check that value and one odd width, to confirm the rounding is unchanged.